In VipActivity's pay-method popup, choosing WeChat with a merchant code other than "primeval" (for example "sxy") skips loading the payment config. The mini-program launch relies on that config, so WeChat payment fails to start. WeChat should always load the config before paying, whatever the code is.

Today the payType branch in VipActivity treats Alipay and WeChat the same way. Only a "primeval" code goes through requestConfig, which then calls requestOrder because pay_version is 2 on this path. Every other code goes straight to payItem. That is right for Alipay. For WeChat it is wrong, because the mini-program launch reads the loaded config. With pay_wx set to something like "sxy", payItem runs before any config exists. I am making the WeChat branch call requestConfig(payType, pay_wx) every time. I could add "sxy" to the condition instead, but then the next new code would break the same way. The real requirement is that WeChat always needs the config.

The Alipay branch stays as it is. I also need to update the comment above the `when` so it describes the two routes separately. A test should set pay_version to 2 and pay_wx to "sxy", pick WeChat in the popup, and check that the "正在为你调起支付" toast appears and the activity does not finish.